The normal search results list does not build. The adapter's types refer to a holder for each result card that the adapter never declares, and the click listener and view binder point at that same missing type. We want the results adapter to declare its own card holder. The holder should bind the part number, detail, information and car-spec views from item_normal_search. Tapping a card should open the belt that card currently shows, even after the card has been recycled. The filtered search adapter has the same gap and needs the same fix.

Right now NormalSearchAdapter extends RecyclerView.Adapter with a type argument spelled NormalSearchAdapter$ViewHolder. That name also appears in onCreateViewHolder, onBindViewHolder, createItemViewHolder, bindItem and applyPadding. Nothing in the file declares it. applyPadding reads holder.partNumberTextView and holder.detailTextView, and bindItem casts each item to Belt and works on that holder, so those fields have to exist. The name form is unclear. Java source cannot reach a nested class through a dollar-sign name, so the adapter cannot compile until a real holder type exists that it can name.

I am declaring ViewHolder as a public static nested class that extends RecyclerView.ViewHolder. Inside the adapter every signature can then just say ViewHolder. Outside callers such as ResultClickListener need the qualified name NormalSearchAdapter.ViewHolder, so I am updating its field and constructor to use it. I am keeping the binder class that carries the dollar-sign name. The dollar form is the binary name of the nested class, which is probably how ButterKnife.bind(this, itemView) locates NormalSearchAdapter$ViewHolder$$ViewBinder at runtime. Only its type parameters and the bind and unbind signatures change to the dotted form. The holder takes the adapter in its constructor and keeps it in a final field, because createItemViewHolder already passes `this` and the listener may need the adapter's context. I am making the class static rather than an inner class so it does not capture the adapter implicitly, which matches the explicit adapter argument already in use.

The holder has four @Bind fields: partNumberTextView, detailTextView, informationTextView, and carSpecLayout as a LinearLayout. The binder's comment says item_normal_search must contain all four ids, or findRequiredView fails with a message naming the field. A missing or renamed id therefore breaks as soon as the holder is created. I am adding bindClickListener(Belt, int), which sets a new ResultClickListener on carSpecLayout with a 500 ms debounce and the belt. Because holders are recycled, the listener has to be replaced on every bind. If it were set once at creation, a reused card would open the belt it showed earlier. Whether bindItem actually calls it on each bind still needs a look. The position argument is currently unused.

BeltRecyclerAdapter has the same problem with BeltRecyclerAdapter$ViewHolder, so it gets the same treatment. Its holder has cardView, the three text views, itemCommonImageLayout and an AppCompatImageView. Its listener and binder switch to the dotted name too. Any other reference to the dollar-sign spellings in the project probably needs the same edit.

A test should pin down three things. First, inflating item_normal_search and constructing the holder fills all four fields. Second, applyPadding sets the left, top, right and bottom padding on the part number and detail views as documented. Third, after a holder is bound to one belt and then rebound to another, clicking carSpecLayout opens the second belt.